The range seek bar in the video clip editor only works with one particular callback class. Its change-listener interface declares no methods, so the view casts whatever listener it holds to that class before reporting a change, and any other listener would fail at runtime. The bar also has no way to place both thumbs in one step, so restoring a saved selection can leave one end stuck where the old value of the other end put it. The listener contract should be usable on its own, and a whole range should be settable at once.

Today `OnRangeSeekBarChangeListener` is an empty interface. On ACTION_DOWN, on ACTION_MOVE (when `notifyWhileDragging` is set) and on ACTION_UP, the touch handler casts `listener` to `MultiplexCallback` and calls `onRangeChanged(getSelectedMinValue(), getSelectedMaxValue(), action, pressedThumb)`. That ties the view to one class: anything else registered as a listener throws a ClassCastException at the first touch. The fix is to declare `onRangeChanged(long minValue, long maxValue, int action, int pointerIndex)` on the interface and call it directly. The Kotlin `MultiplexCallback` already overrides exactly that signature, so it keeps working as an ordinary implementation, and the `MultiplexCallback` import can go.

Separately, I want a `setNormalizedValues(min, max)` that sets both ends together. The per-end setters probably clamp each value against the other's current value, so moving a selection from, say, 0.1–0.2 to 0.5–0.8 one end at a time can get blocked by the stale value. In the new method I clamp min to 0..1 first, then clamp max to the range from the new min up to 1, so max never ends up below min. If a caller passes min greater than max, max collapses onto min. Then I call `invalidate()`.

Other code has to line up with this. The activity code that `MultiplexCallback` touches, such as `startPosition`, `endPosition`, `scrollPosition`, `isScrolling` and `mediaPlayer`, needs to be reachable from it. The absolute bounds of the bar are doubles, so callers assign `0.0` and `displayDuration.toDouble()`. A test should check three things: a plain listener that is not `MultiplexCallback` receives the down, move and up events with the pressed thumb index, the move event arrives only when `notifyWhileDragging` is set, and `setNormalizedValues` keeps min ≤ max within 0..1 even when the inputs are out of order or out of range.